The list base activity is replacing its lazy no-more-data view property with an overridable method that may return null and inflates a new footer on every call. The multi-list activity still relies on the old property. It must keep handing the delegate one stable, non-null footer view.

Right now both the anonymous `provider` and `DefaultNoMoreViewProvider` return the inherited `noMoreView`. Because that property is lazy, every `provideNoMoreView` call gets the same inflated footer. The base class is switching to `getNoMoreView(): View?`, which inflates `common_recycler_footer` afresh each time and lets subclasses return null. If I call it straight from the providers, each request could produce a separate footer, and a null would break the non-null `View` return type. So I cache the result once in a private lazy property in this activity and fall back to a bare `View(this)` when the override gives null. Both providers then read that one cached view. The `currentList < listCount` branch still returns `commonLoadNextListView`.

One thing to check is that the base `initView` calls `getNoMoreView()` separately for `bindNoMoreView`. The footer bound there is probably a different instance from the one the providers return, and I need to confirm the delegate copes with that. Tests should cover three things: repeated provider calls return the identical view, a subclass returning null still yields a non-null view, and the load-next view is returned while lists remain.